In VoipCall's usernameToMac, the local StringBuilder is called lCacheBuilder. It has nothing to do with a cache, so readers can't tell what it holds. It should get a name that says it builds the MAC string, with behaviour left exactly as it is.

usernameToMac walks the username's indices and appends a colon before every even index except index 0. It then appends the upper-cased character at that index, so "a1b2c3d4e5f6" becomes "A1:B2:C3:D4:E5:F6". The builder that holds this output is named lCacheBuilder. The "l" prefix and the word "cache" are both unclear, since nothing is cached. Renaming it to macBuilder makes the name match the comment above the function and what it returns. The variable is private to the function, so the rename touches only its declaration, the two append calls and the toString return.

I'm leaving the logic alone on purpose. That includes the username!! assertions and the fact that uppercase(Locale.getDefault()) is re-run on every loop pass, even though it could be hoisted out. The aim is a name-only change with no behaviour to review. The similar wifiManger typo in ConnectivityUtils is being fixed alongside this in the same spirit. Any existing test of the formatting, such as the twelve-character example, should still pass unchanged.